Opening the auth choice screen, the Diia auth screens or any step of the qualified-signature (KEP) login fails straight away. The scope component cannot supply the view models those screens ask for, so it falls through to its AssertionError. Users need to move through the whole KEP and Diia sign-in flow, and each screen should get its view model wired to the shared navigator, key storage and repositories.

The scope component's factory switches on a numeric id. Each case builds one object by pulling dependencies from appComponent providers and casting them. Any id without a case hits the else branch and throws AssertionError(id). None of the auth ids have a case, and that is the crash. I'll add cases in the same style: AuthViewModel, DiiaAuthCertViewModel and DiiaAuthViewModel take only the navigator. DocumentRepository and KepLoginSelectCAViewModel take the navigator, KeyStorage and KeyRepository. MainKepViewModel takes the navigator and KeyStorage. The app component needs keyStorageProvider, keyRepositoryProvider and authRepositoryProvider, and DocumentRepository's constructor has to change to the three arguments that BaseViewModel now takes.

KepLoginViewModel is different because it needs per-screen data: the CA, key URI, password and signature key info, which come from the navigation destination. So id 62 returns a KepLoginViewModel.Factory lambda that unpacks the destination and adds the singletons, rather than returning an instance. Its comment mentions MainKepPersonInfo, which is unclear next to KepLoginViewModel and worth a second look. I still need to confirm that each id matches what the callers request. I also need to check how the providers are scoped, since every call builds a fresh view model. Tests should check that each id yields the right type, that the factory passes the destination's fields in the right argument order, and that an unknown id still throws AssertionError.